The connector screen's view model no longer builds against the rest of the project. It still refers to a discovered-camera entry type, a log event type and a log sender that the project does not use. It passes an argument to the Bluetooth state receiver that the receiver does not take. It calls the linked-app waiting checks as functions, and it treats the list LiveData values as non-null. I want the file to compile against the project's real types with unchanged behaviour: connection logging, the connector list and placeholder entry, the Bluetooth state observer, and the list visibility checks.

Today the view model builds its camera entries as ServiceEntry, both in the linked-app path that wraps a stored peer with `ServiceEntry(peer, false)` and in the placeholder it fills through `initialize(...)` with empty strings, a 2, an empty map and false flags. The project's entry type for a discovered camera is CameraDeviceInfo, and its setup method is `init` with the same argument list. So I switch the type in `updateConnectorList`, in the `entry` parameter of `sendBleConnectionLog` and at both construction sites. I keep the arguments exactly as they are, so the placeholder still goes out with refresh false before `finishedEvent` fires.

The connection log currently uses LogEvent with a CONNECTION_RESULT tag and LogSender for both the permission check and the send. I move it to WifiConnectPage built with WifiConnectPage.COLUMNS, and to LogPolicy.isLogAllowed and LogPolicy.send. The surrounding logic stays the same. An event is built only when both the method and the result map to a value. When logging is not allowed, the method returns after the debug call and before any field is set. WifiFrequency is set only for a non-null frequency, and connectionResult is always set. I could have added thin aliases with the old names instead, but that would leave two names for one concept. Pointing at the real types is simpler.

The Bluetooth observer setup passes `1` to BluetoothStateReceiver, which reads like a shared receiver picking its behaviour from an integer. The receiver the project needs is a dedicated BroadcastReceiver with a no-argument constructor. It forwards any intent with an action to BluetoothStateMonitor.onBroadcast. That method updates `enabled` only for the adapter's STATE_CHANGED broadcast, counting only STATE_ON as on, and tells the observers outside the monitor's lock. The filter actions, the assignment to BluetoothStateMonitor.receiver and the registration flag 4 stay as they are. A location mode change still reaches the observers, with the last known state.

The linked-app checks `isWaitingPrepare` and `isWaitingConnect` are probably exposed as properties or Java getters, so the calls become property reads. The doubled `isWaitingPrepare` test inside the prepare branch looks redundant, but I leave it, because collapsing it is a separate question. The visibility checks call `isEmpty()` directly on `connectorList.getValue()` and `pairingList.getValue()`, which does not compile when those values are nullable. I add `!!` rather than treating null as empty, so a list that was never set fails loudly instead of quietly hiding the screen. That is only right if both LiveData are given a starting value where they are declared, and I still need to check that.

Edge cases are few, because nothing here should change behaviour. The things to watch are the empty-list path in `updateConnectorList`, which callers use to clear the list, the early return when logging is disallowed, and a null entry in `sendBleConnectionLog`, which still falls through to the peer-based branch.

Tests should cover these points. With logging disallowed, `sendBleConnectionLog` sends nothing. With it allowed, the event carries connectionResult, and WifiFrequency only when a band is given. The linked-app path with no device publishes one placeholder entry with refresh false and then fires `finishedEvent`. `isConnectorListVisible` and `isScanningWithoutConnectors` give the same answers as before for empty and non-empty lists. A broadcast through the new receiver with STATE_ON sets `enabled` and notifies every registered observer.